In the account jobs test, the VK login step still casts the result of the `find` helper to `WebView`, even though the helper already returns the requested type. The cast is noise and may raise a redundant-cast warning. The test should read cleanly, with unchanged behaviour.

The VK step of the test clicks `R.id.vk` on the login screen. It then looks up the `WebView` inside the latest dialog's decor view by calling `find(..., WebView.class, "")`. The result is cast explicitly to `WebView` before its last loaded URL is checked and `onReceivedError` is fired on its client. Because the class token is passed in, the helper is probably generic and returns that type. If so, the cast does nothing and only clutters the line, and the compiler or IDE probably flags it as redundant.

I'll drop the cast and assign the result straight to `vk`. Nothing else in the test needs to change. The one thing to check is that `find` really does declare a generic return bound to its class argument. If it returns `View` or `Object`, the line won't compile, so I need to look at the helper before relying on it. No new test is needed. The existing assertions on the oauth URL and the error handling still cover this step, and they should pass exactly as before.